When a video is downloaded through the clipboard paste service and the file cannot be saved, for example because a folder already sits at the target path, the user should see the "download failed" message. No new entry should appear in the download history. Today a failed paste download risks being recorded as if it had succeeded, which leaves broken history rows.

The paste flow in this test already copies a link, taps paste, waits for the file to reach its full size and for the tips text to read "Download 1 of 1: 100.0%". That leaves one row in the history. What is not covered is a write failure. I can force one without touching the network stub: I build the target name with the service's own file-name builder, PasteService.buildFileName, passing a fresh DLFile and the title "Bread without an oven". Then I create a directory with that name plus ".mp4" in the media directory before pasting the "Vid3Bread" link. Using the service's builder keeps the test in step with whatever naming rule the service applies, so I don't hard-code it.

The test should check two things. First, the tips TextView ends on the download_failed string. Second, the history still holds exactly one entry. A failed download could still trigger a late database insert or UI post, so I sleep briefly and idle the main looper before counting with queryVideoList2(1, 15). The service code probably needs to detect the failed write and skip both the success message and the insert. I still need to check how it handles this today.